Saving an existing ODF record without changing its target name fails with a duplicate error. The uniqueness check on target name within the same tos_key counts the record itself, so updates are blocked. Only other records should count as duplicates.

The duplicate check in tcODF runs a count(*) against odf, matching on tos_key and ODF_TARGET_NAME, and treats any count above zero as a conflict. On insert that is right. On update, though, the row being saved is already in the table with the same tos_key and target name, so it matches itself and the count is at least one. That is why a plain re-save is rejected.

The fix is to exclude the current row by primary key when there is one. I use isKeyName for the key column value. If getString(isKeyName) is empty, the record is new, and the query stays as it is. Otherwise I append "odf.odf_key<>" with the key value from getSqlText. This keeps the single query rather than branching into separate insert and update paths. I am assuming isKeyName refers to odf_key here, and that is worth checking. A test should show three things. Updating a record with an unchanged name passes. Renaming it to a name another record already has under the same tos_key still fails. Inserting a duplicate still fails.